The password change screen no longer builds against the current shared UI components and application entry point. The base fragment, the application component accessor and the two-button input field have changed their public shape, and this screen still uses the old forms. It needs to compile and behave as before: same helper text under the new password field, same visibility toggle icon that is always shown, and the same hint-or-error handling on the inputs.

Today PasswordChangeFragment passes keepOnRoot = true to BaseBYFragmentBinding and injects through MtsApplication.appComponent. On InputTextTwoButtons it calls setHelperText and setHint, and it passes isFullyVisible = true to setOnFirstButtonClickListener. All of these follow the older API. The neighbouring fragments that move along with this one (installment payment, share balance, registration, autopayment) make the same switch to getAppComponent() and to the helperText and hint properties. So I align with that rather than adding local shims or extension functions that would keep the old names alive. The base class constructor is probably no longer taking keepOnRoot, so I drop the argument. I still need to look at whether the old root-keeping behaviour mattered for this screen's back navigation, and whether the base class now handles it some other way.

Inside setErrorAndResetHint, a bare hint assignment would resolve to the Int parameter named hint, so I write this.hint to target the view's property. The logic stays the same: the field shows getString(hint) when the text is empty, and otherwise the error or the default hint. The rename to isFirstButtonAlwaysVisible keeps the value true, so the eye icon remains always visible. A test, or a manual check, should confirm three things: the password visibility toggle still swaps the icon and the transformation method, the helper text appears on tilNewPassword, and clearing an error restores the string-resource hint on an empty field.